On a phone-sized screen, the feed planner's milking-status choice is hard to use. After opening the cow section and picking "milking", the chosen option and the other one ("pregnant/dry") are supposed to look different. Both should also stay legible against their own backgrounds. Today nothing guarantees this, and the selected state can blend into the unselected one, or either label can become too faint to read. The wanted outcome is that on a typical phone the selected and unselected options sit on visibly different backgrounds. Each option's text should also meet a normal readability contrast of at least 4.5:1. Farmers need to see at a glance which status they picked.

The feed planner fragment already has a test that checks the plan's rows carry the right feed names and quantities. Nothing checks how the milking-status toggle looks. In the cow header section, tv_milking and tv_pregnant_dry act as a two-way choice. Their selected and unselected styling comes from drawables and text colours in resources. A colour tweak there could make both states identical, or make the label of one unreadable, and no test would notice. The same readability gap is probably present on other screens: the milk-pouring rows, the income rows and profit, and the order rows. So I want one shared way to measure it instead of ad hoc checks in each test.

The plan is a Readability helper in Utils that works out the colour actually painted behind a TextView and the contrast ratio of its text against that colour. Comparing colour resource values would not do, because backgrounds can be inherited from parents or drawn by selector drawables. Rendering for real gives the truth. For that the test needs Robolectric's native graphics mode. It also needs a fixed phone configuration, w360dp-h640dp-xhdpi, so layout and drawables resolve the way they would on a common handset.

For the test itself, I reach the fragment through HomeActivity by tapping miv_feed_planner. I then wait until the states spinner holds its 4 entries, so the fragment has finished loading. Next I expand layout_cow_header and click tv_milking. Before measuring I wait until milking is laid out and shown, because a view that has not been laid out would give meaningless pixels. The test pins down two things. The colour behind milking must differ from the colour behind dry, which shows the selection is visible. Both labels must reach a contrast of at least 4.5, and the failure message should carry the text and the measured value so a regression is easy to diagnose.

If the test shows the current styling fails either check, the resources for these toggle states will need adjusting. I still need to look at which drawables and colours they use.